Saving a purchase bill in Income_Step2 often leaves the user stuck. If the server rejects the upload or the request fails, the "please wait" dialog stays open until the back key is pressed. A slow server can get the same bill sent again and again, so it may be stored twice. A supplier whose GSTIN is shorter than two characters breaks the CGST/SGST versus IGST decision, and the party name and GSTIN are then left blank on screen. The totals refresh also keeps running after the screen is closed. Every save should end clearly, with one send per bill and a sane tax split.

The tax split compares the first two characters of the party GSTIN with those of the company GSTIN. On open, pp and cc come from substring(0, 2) inside a try that catches StringIndexOutOfBoundsException. If either GSTIN is shorter than two characters, the exception is only printed and pp or cc is not assigned. The later equals calls in the refresh loop, the rate buttons and updateitemss then run on whatever pp and cc held before. The same try also sets partynames and gstins after the substring calls, so those fields stay blank as well. In updateitemss, partygst and comapanygst get the same treatment, so a failed substring quietly reuses the values from an earlier row or call.

I want one rule here: a GSTIN shorter than two characters counts as the same state. I'll route all four assignments through Qutationstep3.sameState(sGSTIN, gstc) so that quotations and purchase bills decide the same way. When it says same state, pp/cc and partygst/comapanygst are both empty strings, which compare equal and keep the existing CGST/SGST path. I still need to confirm that sameState returns true whenever either string is too short. If it does, the substring calls only run on strings long enough for them. The exception then no longer fires, so the two setText calls in the try also run. I'd rather reuse that check than add a length test in each place, because a fifth copy of the rule would drift.

The wait dialog is dismissed only on success. In the multipart upload response, any body that does not contain "Success" leaves it open, and onErrorResponse only shows a toast. In payme, the failure branch shows "Failed" but does not dismiss, and onErrorResponse only logs. I'll dismiss the dialog in all four places. The upload's non-success branch gets a Toasty "Failed" error, and payme's error path gets one too, so every outcome closes the dialog and says something.

The retry policies are the likely cause of duplicate bills. Both are anonymous RetryPolicy objects. The upload uses a 5000 ms timeout and the payment request 50000 ms. getCurrentRetryCount returns the same large number, and retry() never throws. Volley treats a retry() that does not throw as "try again", so a timeout resends the request with no limit, and each resend can store the bill again. I'll swap both for DefaultRetryPolicy with the same timeouts, zero retries and the default backoff multiplier. With no retries a timeout becomes a plain error, which now closes the dialog. The old comment about the two timeouts moves next to the new policy, since the reason for no retries belongs there.

The totals refresh runs every three seconds and never stops when the activity goes away. I'll add onDestroy to set stop = true before calling super. This assumes the loop checks stop on each pass, which I should confirm. The class comments that describe the old behaviour have to change too: the onClick note that the dialog closes only on success, the response note about the back key, and the updateitemss note about stale values.

For tests, the bill helper should take a supplier GSTIN so a one-character one can be used. With that supplier the bill should show the party name, and the posted lines should carry CGST/SGST rather than IGST. A non-"Success" upload body and a network error should each leave no dialog showing and raise a toast. A timed-out upload should be sent exactly once. Destroying the activity should stop further refresh ticks.